The hashCode methods in the payload classes, starting with StatusPayload, copy each field into a throwaway local before null-checking it. The extra names, like diagStatusEntity, list and settings, add clutter and make the hash order harder to read. Rewrite them to read the fields directly. The computed hash values must not change, so equality and hashing behaviour stay exactly as they are.

In StatusPayload.hashCode, status, errorStats, sensorStats and reqSettings are each copied into a local (diagStatusEntity, diagErrorStats, list, settings) and then null-checked. numOfEvents and sensorsObj are used directly with no check. The locals add nothing a reader needs. Since these are probably immutable payload fields, reading this.status and the others inline gives the same values. I'll reference the fields directly and keep every step in place: the field order, the multiply-by-31 steps, the null-to-zero choices and the trailing Boolean.hashCode(false) term that matches the printed pretty=false field. I'll keep the existing comment too.

The only risk is changing a hash by accident, for example by moving a term or dropping a null guard. numOfEvents and sensorsObj stay unguarded, as now. EventsPayload.hashCode and its loop over events, plus FlushSignal.hashCode, have the same local-copy pattern, so I'll clean those up the same way. A test should check that hashCode still agrees with equals for equal payloads, and that a payload with null status, errorStats, sensorStats and reqSettings hashes without error and gives the value it gives today.